The input connection that forwards committed rich content (images, stickers and similar items sent by a keyboard) to the view depends on builder types and a holder field that no longer line up with the rest of the project. It leans on package-local ContentInfoCompat builder variants and a ViewCompat that do not match the public androidx core library. It should build and hand off content through the standard androidx ContentInfoCompat and ViewCompat. Behaviour must not change: the same source, link URI, extras and fallback rules as today, on every SDK level.

Today, when content is committed, this wrapper casts the holder's payload to InputContentHolder.InputContentImpl. If flag bit 1 is set, it requests permission and copies the InputContentInfo into a fresh extras bundle, so the caller's opts stay untouched. It then wraps the description and content URI in a ClipData. On SDK 31 and up it builds with ContentInfoCompat.BuilderCompat31Impl, and below that with BuilderCompatImpl, both through a BuilderCompat interface. It sets the link URI and extras and calls ViewCompat.performReceiveContent. A null result means everything was consumed. These builder names and ViewCompat resolve to unqualified types in this package rather than the androidx ones. Each access also goes through a holder field named content, and the holder is being reshaped in step so that field becomes impl.

My plan is to import androidx.core.view.ContentInfoCompat and ViewCompat and construct ContentInfoCompat.Builder directly with the clip and source 2. The public Builder probably picks the platform or compat implementation itself, so keeping our own per-version builder types adds nothing. I keep the SDK check in place for now, but both branches will build the same thing. Collapsing them is a separate cleanup. Builder exposes setLinkUri, setExtras and build, so the rest of the call chain keeps its shape. I also switch every read of inputContentHolder.content to inputContentHolder.impl to match the holder.

Other code still needs checking. InputContentHolder must actually expose impl, with the same InputContentImpl type, and nothing else should still read content. The local ContentInfoCompat and ViewCompat types, if nothing else uses them, should probably go so they don't shadow the androidx ones. The androidx core dependency must be present and recent enough to provide performReceiveContent. A test should commit content with and without flag bit 1. It should check that the caller's bundle is not modified and that the extras carry the content info when permission is requested. It should confirm that the receiver sees source 2 and the link URI, and that the fallback path runs only when performReceiveContent returns non-null. The test should run on API levels above and below 31.